Every request class that acts for a user keeps its own copy of the user id and adds the "uid" request parameter by hand. Each one that parses a list also repeats the same loop over the "data" JSON array. ReplyMeRequest is one of many carrying this boilerplate. I want the user id and list parsing handled once in the shared base class, so each request only states its own parameters and how to turn one JSON item into an entity. Request parameters and parsed results must stay the same.

Today ReplyMeRequest stores mUserId, passes only RELATIVE_URL to BbsRecord, and puts "uid" into the params itself, next to "page". In parseResponse it returns a response with a null list when "data" is missing. Otherwise it walks the array by index, reads the optional "quote" object, builds a ReplyMeEntity per item, and then writes them through ReplyMeEntityDao, clearing the table when mPage is 1. ChatHistoryRequest, SystemInformRequest and others repeat the same uid handling and the same loop, and ApplyProgressRequest repeats the same uid handling.

I am moving both pieces into BbsRecord. A constructor that takes the user id lets the base add "uid" in getRequestParams, so ReplyMeRequest keeps only "page". ChatHistoryRequest still reads mUserId, so the base class probably needs to expose the id to subclasses. For parsing, the base gets a helper that maps a JSONArray to a list through a per-item function, plus a variant that wraps the result straight into an ApiResponse. The item lambdas call getInt, so the function type has to allow JSONException. Here I use the array-to-list form rather than the wrapping one, because the list is still needed afterwards for the DAO writes.

The null-"data" early return stays as it is, ahead of the mapping, so a missing array still gives a null list. The quote fallbacks inside the item mapping are unchanged. A test should check that the request params still contain "uid" with the given id, plus "page". It should also check that a sample payload yields the same entities, in the same order, as before. A quote-less item should still map to 0 and empty strings.